In GlideAvatarDrawer.drawAvatar, the parameter and local names are misleading. The second argument is called avatarId although it identifies the author, and the cached Drawable is called cachedRequest although it is an avatar image. The names should say what the values are, so the drawing code is easier to follow and maintain.

Right now drawAvatar takes an authorType and a string it calls avatarId. It passes both to avatarRequestProvider.getAvatarRequest, looks up avatarRequest.url in the cache, and if it gets a Drawable it sets the bounds to an avatarSize square at x, y and draws it onto the canvas. Both names are off. The string is paired with authorType and describes whose avatar to fetch, so authorId fits better. The cached value is the image itself, not a request, so cachedAvatar says what it holds.

This is only a rename, and behaviour stays the same: the same provider call, the same cache key, and the same nothing-drawn path on a cache miss. Renaming a Java parameter does not affect callers, but the AvatarDrawer interface probably still uses the old parameter name and is worth a look for consistency. Existing tests should pass unchanged, and no new test is needed.